The recent-activities search screen in the add-exercise flow is very hard to read and maintain. Its async search helper and callback have unclear type names. Its loader, fragment-transaction and async-helper calls all go through methods named only a(), b() or c(). Nobody can tell at a glance which call starts a loader and which destroys one, or which lifecycle hook the helper gets. The same problem appears in the sibling add-exercise screens. I want these call sites to read in clear, descriptive terms while the screen behaves exactly as it does today.

Right now RecentActivitiesFragment implements a callback interface called b_2 and holds an async helper of type c_2. It forwards lifecycle events to that helper through a(), b() and a(outState). It submits the search with a(name, args). The loader manager is driven by a three-argument a() in onCreateView and a one-argument a() in onDestroy and searchActivities. The duplicate-exercise dialog is pushed through a chain of a(), a(4097), a(id, fragment), a(tag) and c(). The callback methods are themselves overloads of a(), told apart only by their parameter lists. The code works, but every call needs its signature checked before you know what it does.

The real hazard is the overloading. a() on the helper is the onResume hook, and a(Bundle) is the save-state hook. On the loader manager, a(id, bundle, callbacks) initialises a loader, and a(id) destroys it. On the callback, a(int, String, Bundle, Bundle) is the success path, and a(int, String) is the failure path. One slip in argument count flips the meaning without a compiler error. That fragility is reason enough to spell the calls out as initLoader, destroyLoader, beginTransaction, setTransition, add, addToBackStack and commit. On the async side the names become AsyncOpHelper with onResume, onPause, onSaveInstanceState and execute, and AsyncOpCallback with onAsyncOpFinish and onAsyncOpFail.

I'm choosing to rename at the source rather than add comments or thin wrapper methods in this fragment. Comments drift, and wrappers would leave the confusing names in every other caller. The callback interface is implemented by several classes: this fragment, AddExerciseCategoriesFragment, PhysicalActivityItemsListActivity and ScanActivity. The callback method names are part of the contract, so they all have to move together. Otherwise some implementer stops overriding anything and silently never hears about finished searches. I still need to check that nothing else in the project implements the old callback or calls the old helper methods.

The change is meant to be purely a matter of naming, so the arguments must stay exactly as they are. That means the same request name string, com.solnotor.mywellness.sdk.android.tg_workout_engine.asyncop.SEARCH_PHYSICAL_ACTIVITIES, and the same "from", "facility_id" and "search_text" extras. It also means the same loader ids, LOADER_CURRENT_WORKOUT and LOADER_RECENT_ACTIVITIES (17), and the same transition value 4097 with ExerciseExistsDialog's simple class name as the back-stack tag. I have to map each overload carefully. The helper's no-argument a() goes in onResume and b() in onPause. That is the opposite of what the ScanActivity comment describes for its separate presenter, so I can't rename by pattern. I have to follow each call's position.

Two edge cases need care. The first is the early load of the current workout. Until it finishes, currentWorkout is null and openActivity skips the duplicate check. That only holds if the call in onCreateView really stays an init and the one in onDestroy stays a destroy. The second is searchActivities, which destroys the recent-activities loader before resetting the list. If that turned into an init by mistake, stale pages could mix into a new search.

Once the renaming compiles across all implementers, I'd want a test of the behaviour that depends on the callback contract. The test should submit a search and confirm that a result for SEARCH_PHYSICAL_ACTIVITIES reaches onAsyncOpFinish, clears the loading state and appends items. Choosing an activity already in the current workout should add ExerciseExistsDialog and put it on the back stack under its class name. Rotating mid-request should still deliver the result, which checks that the save-state hook and the resume/pause hooks are wired to the right helper methods.